The sample list view model has nothing for the question screen's download overlay to read, so the screen cannot be hooked up to this sample. It needs a download state that the overlay can observe. This sample never downloads anything, so that state should simply stay empty.

Right now SampleListViewModel holds a store from UserRepository, a private loadingFlow, and a selectedFlow of Question that only it can set. The question screen's overlay probably expects its view model to expose a download state. This sample has none, so it does not fit the screen the way other view models do. The fix is a public downloadState, a MutableStateFlow of nullable DownloadState that starts at null. I am not backing it with real download logic, because this sample downloads nothing. Null already means "no download in progress", so the overlay should stay hidden. I keep it as a plain MutableStateFlow, like selectedFlow's type, rather than adding a private backing field, since nothing here ever writes to it.

I will add a short doc comment so nobody wonders why it is always null. The screen or the other view models probably change with this too, so I still need to check how the overlay reads the state. A test should confirm the value stays null and that the overlay stays hidden when it is null.